When a user picks a place on the map for their card address, and that place has no tag, the card information screen crashes. It should still fill the address field from city, area and name, with the tag part empty, so that picking a location works for every POI.

In CardInformationFragment, the callback for the selected POI builds the address text as city, area, name and tag joined by dashes. Before joining, it strips any dashes out of the tag by calling poiInfo.getTag().replace("-", ""). Some POIs probably come back with a null tag. In that case the replace call throws a NullPointerException and the screen fails before edit_personal_address_edit gets its text. The name is safe, because it is built as "" plus getName(), which just turns null into the text "null" and cannot throw.

I want to treat a null tag as an empty string and leave the dash-stripping as it is. There is already an emptyIfNull helper in HomeJumpHelper, so I'll import that and use it rather than write a new inline ternary. With a null tag the text then ends in a trailing dash after the name. That matches the four-part format the comment describes. A test should check that a null tag gives "X-Y-Z-" and that the tag "a-b" still gives "X-Y-Z-ab".